The timer on the class pager screen misbehaves. When the screen goes to the background in any state other than 1, the shared timer keeps running. In state 1 it stops, but it never restarts when the user comes back. Separately, returning from request 23456 clicks the fourth tab, which fails when fewer tabs exist. The timer should pause and resume with the screen, and the return should land on the video tab.

Right now onPause stops TimmerManager only when module is non-null and module.state is 1. onResume does nothing beyond calling super. So in other states the poll keeps ticking behind other screens. In state 1 it stops for good once the user leaves. I'll make it symmetric: stop unconditionally in onPause and call startTimmer() in onResume. On the very first resume module is still null, so startTimmer presumably has to cope with that; I need to check that it guards for null and doesn't double-start when onCreate already kicked it off.

For onActivityResult, getChildAt(3) assumes at least four radio buttons. The video tab (课堂视频) is the last tab in states 1 and 3, so picking getChildCount() - 1 follows the tab set instead of a fixed position. Tests should cover three things: the timer stops on pause in every state, it restarts on resume, and a 23456 result selects the last tab and posts EventRefreshVideo.